The generated data binding classes, such as RecyclerBinding, do not build against the standard androidx data binding runtime. They import a helper called r_2 and override methods with short, unclear names (h, l, d, n) instead of the ViewDataBinding API. They also lack the methods that the base class requires for a full rebind and for setting variables. These bindings should compile and behave as ordinary ViewDataBinding subclasses, so that the layouts keep binding correctly and the code can be read and maintained.

Right now RecyclerBinding builds its bindings array through r_2.k(rootView, 2, sViewsWithIds). The private constructor sets dirtyFlags to 2L and then calls n(). It overrides h() to report whether anything is dirty, l(int, int, Object) to handle field changes (it always returns false), and d() to clear dirtyFlags. None of these names match the standard runtime. The class also never implements invalidateAll or setVariable, and I expect ViewDataBinding requires both, so it cannot compile against the real base class.

I'll switch the import to ViewDataBinding and use its static mapBindings(null, rootView, 2, null, sViewsWithIds). The count stays 2 because recyclerView sits in slot 1. n() becomes requestRebind(), h() becomes hasPendingBindings(), and d() becomes executeBindings(). For l I have to take care: onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId arguments swap places. Keeping the old short names as wrappers would leave the class still not satisfying the abstract contract, so renaming is the cleaner path. invalidateAll should restore the same full-rebind bit the constructor uses, 2L, under the same lock, and then call requestRebind(). setVariable returns false, because this module generates no BR ids.

StaticItemBinding3, StateRetryBinding and SearchBinding2 need the same treatment. In the latter two, I also replace the e_2.b0 state-flow registration with ViewDataBindingKtx.updateStateFlowRegistration. Their invalidateAll uses 4L, to match their own constructors. A test should pin down three things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false. Third, onFieldChange returns false for RecyclerBinding.